The app's storage paths, meaning the cache and download folders, are only set up when some screen happens to prepare them. After a cold start, code that reads cached pages, downloaded books or clears the cache can find those paths unset. The app should prepare its storage as soon as it starts, and the settings tests should check this by starting the app the way a real launch does, without preparing storage themselves. The update check should be tested against the version the build actually reports, and the downloaded installer should land in the app's own cache directory.

Today the clear-cache test calls FileUtils2.initSDCard(app) itself before it creates a file under FileUtils2.cachePath. Because the test prepares storage itself, it hides the real gap: nothing guarantees the paths are set when a fresh process starts. The fix belongs in YTYMApplication.onCreate, which already sets up the image loader and xUtils, so it should call FileUtils2.initSDCard(this) as well. In the tests I will use a shared coldStart() in AppTestBase that resets cachePath and downloadPath to null and runs the Application's onCreate again. I prefer that to keeping the direct initSDCard call, because the test then fails if the app stops preparing storage on its own. The favourites test can use the same helper to check that a downloaded book page still resolves to a real file after a restart.

The offer test currently fakes an installed version of 0 / "9.0.0" to look older than the server's offer. I want the offer test to run against the real build, which reports "10.0.3-debug", so the screen's version label and the dialog message have to match that string. The offer then reads as version 10.0.4. A case I need to watch is the "-debug" suffix: the check must still treat the build as older than 10.0.4, and the test confirms that it does. For the "already latest" test I fake an installed build of 86 / "10.0.4", the build the server offers.

The download test already checks the install intent's MIME type and that the file is not empty. I will also check that the APK path starts with app.getCacheDir(), so a change to where downloads land shows up. Whether cachePath sits under that directory still needs a look when I run it. If it does not, the download location is what needs fixing, not the check.